The star rating in the business list can show stale stars. When a reused row gets a lower score, or a star value that cannot be parsed, it keeps the previous shop's stars. Each row should always show exactly its own rating, with no stars for unreadable values.

Right now the float setMarks in MarkStar only walks the first num children and sets them to star_full. It never touches the stars after them. Its own comment says to call reset() first, and the adapter does not appear to do that. The string overload and the adapter's own parse both swallow exceptions, so a bad value leaves whatever was there before. With ListView row reuse, a 5-star row recycled for a 2-star shop keeps showing 5. I could make every caller call reset(), but that depends on each caller remembering. Instead, setMarks itself loops over all FULL_STAR positions and sets each one to full or star_empty. The half-star logic after the loop still marks the next star, so 3.5 still shows three full stars and one half.

For parse failures, both the string overload and the catch in BuinessAdapter call setMarks(0) so the row shows no stars. The doc comments need updating to match. A test should pick a filter from a business menu so rows are reused, then check that each visible row's count of star_full images equals the whole part of its shop's eBusinessStar.